The error caption under an item still reads its colour through an older ThemeDefaults getter, while the rest of the UI now reads the palette that the nearest theme provides. The error text should follow the active theme like everything else, so that a theme change recolours it consistently.

In ItemContent2 the error message is drawn by Text.render in the caption style, with a small top padding modifier. Its colour comes from ThemeDefaults.getErrorColor(composer12). Other screens are moving to the composer-based palette getters, such as textPrimaryColor, surfaceColor, dividerColor and controlColor, which read ThemeDefaults.LocalColors. This call site is probably the odd one out, and it should use the matching errorColor getter so the error tint tracks whatever theme is in scope. I am keeping the change to the getter name. The modifier, the typography lookup and the flag arguments stay as they are.

I still need to check that errorColor takes the composer in the same way the other getters do. Some call sites cast to V.p_2, so I have to see whether a cast is needed here. Any other callers of getErrorColor probably need the same rename. A test should render the error caption under two different themes and confirm its colour follows the provided palette.